The floor detector learns a wrong floor height in two cases. When a height change rounds to zero floors, the learned height jumps to the 4.0 ceiling. A ratio exactly at the lower bound of the 3.2–4.0 range is also pushed to 4.0. Both make later floor counts wrong. Separately, the restart rule treats any net downward movement as "under 5", so descents keep restarting. Both floor learning and descent detection should behave correctly.

Today the learning step divides `absH` by `floors` as floats. When `floors` is 0 the result is infinite, so it falls past both clamp branches and stores 4.0. The comment even notes this while 0 is returned. I want a zero-floor step to leave the learned height alone. Setting the ratio to the current `this.stepHeight` for that case lets the existing clamp handle it, so no separate early return is needed. I also noticed that the middle branch uses a strict `ratio > DEFAULT_FLOOR_HEIGHT`. A ratio exactly equal to the default therefore lands in the else branch and becomes 4.0 rather than the default. Making that `>=` closes the gap, and it matters more now because a kept height equal to the default must stay put.

The restart check in the second spot compares signed `net < 5`. When both counts reach 10, any negative net satisfies that, so downward runs are reset regardless of size. I'll compare `Math.abs(net)` so ascent and descent are treated symmetrically, and update the comment to match. A test should feed a pressure trace in which a real change follows a step smaller than one floor. It should check that the later change is still reported with the right floor count, which proves the learned height is not inflated to 4.0.